The map point dialog builds its dialog through a builder class from the Google Mobile Ads internal package, using short opaque method names. It should be built with the standard AndroidX AppCompat dialog builder, so it no longer depends on an ads-library internal and is readable and maintainable.

In onCreateDialog, MapPointDialogFragment inflates MapPointDialogBinding and passes the root to a `ws0` builder imported from `com.google.android.gms.internal.ads`. It calls `m` with the view and `g` to get the Dialog. After that it attaches MapDialogKeyListener and an observer tied to the fragment lifecycle. The name `ws0` and its one-letter methods are unclear. Relying on an internal class of the ads SDK is fragile, and it is the only reason this file needs that import. The sibling dialog fragments (track edit, export, map info, map part info) are moving to androidx.appcompat's AlertDialog.Builder at the same time, so this one should match.

The mapping I'm using is `m` to setView and `g` to create. That fits how the sibling fragments use the same pattern. Since `create()` returns an AlertDialog, which is a Dialog, the return type, the key listener wiring and the observer stay the same. This dialog sets no title or buttons, so I add none. A test should check that the dialog shows the binding's root view and that MapDialogKeyListener still receives key events.